The poetry list screen tests do not check that liking actually works on a post collection or a topic. On the post collection screen, the heart in the toolbar should like the collection, and a second tap should remove the like. The heart on a topic's toolbar should behave the same way. Today nothing would catch it if either tap stopped reaching the server, or if the screen stopped showing that the item is liked. This matters because liking is a visible feature for logged-in users. We want tests that cover the full like-then-unlike round trip on both screens, checked against the backend.

The test class already opens screens through Screens.open and checks text with Screens.assertShows. It also has assertTrueSoon, which wraps Screens.waitFor to poll a condition. No existing test touches the like toggles on PostSubjectActivity or TopicDetailActivity. So if either toolbar heart broke, whether the like never reached the backend or the activity's own liked state never flipped, no current test would fail. Only test code needs to change here, since no production file is part of this.

Each test starts by logging in as the demo user through LCUser.logIn wrapped in LocalServers.sync, because liking needs a current user. Then it opens the screen with a known fixture id: postCollectionId pcol00000000000000000001 for the post collection and topicId topc00000000000000000001 for the topic. It waits for the title ("月夜诗帖" or "说出含“月”字的诗句") to be on screen before clicking. The heart has a different view id on each screen: more_icon on the post subject screen and toolbar_right_button1 on the topic screen. The click goes through performClick on those views.

I judge the result in two ways. The first is the server's own view, by calling the cloud functions checkLikePostCollection and checkLikeTopic through Screens.call with the same id parameter. A small helper, liked, converts the result to a boolean and rethrows InterruptedException as a runtime exception so it fits inside a BooleanSupplier. The second is the activity's private liked field, read by reflection. That confirms the UI state followed the server and not just the backend. Reflection is a little brittle if the field gets renamed, but the screen exposes no public getter, and checking a drawable is even more fragile. After the first tap I wait until both the server and the field agree the item is liked. Then I wait for the field before tapping again, so the second tap takes the unlike path and doesn't race the first request.

All the like checks poll through assertTrueSoon, because the network calls are asynchronous. The tests pin down that a first tap creates a like, the activity records it, and a second tap removes it. The final check is only against the server. One edge case: if the demo user already liked the fixture from an earlier run, the first tap would unlike instead. So ending each test in the unliked state keeps the tests repeatable.